The equals and toString methods of NavigationItemTimelinePosition depend on helper classes, Intrinsics2 and StringBuilderUtils.appendClosing, whose origin is unclear. The class should compile against standard Kotlin runtime and plain JDK APIs only. Equality and the string form must not change.

Right now equals compares itemId first. After that it checks position through Intrinsics2.areEqual and compares readerDocumentIndexInSpine by value. toString builds its text with a StringBuilder and finishes through StringBuilderUtils.appendClosing, which by its arguments appends the index and a closing parenthesis. Neither helper is a standard library call, and sibling classes such as PublicationNavigationWithTimelinePositions use the same Intrinsics2 calls. So this probably belongs to a wider cleanup that moves everything to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe and delegates to equals, so position equality keeps its meaning.

For toString, I could keep a small local helper. Chaining append(readerDocumentIndexInSpine).append(')').toString() is clearer and needs no extra code. A test should pin down that equal instances compare equal, including when position is null on both sides, if that field can be null. A different position or spine index should make them unequal. The toString output should end with "readerDocumentIndexInSpine=N)".